Screens that use the empty/error layouts set their state with bare numbers: 1 for network error, 2 for loading and 3 for no data. This happens in YiFragment, the building manager fragments, and the house manager fragment and activity. A reader can't tell what a call like setErrorType(3) means without opening the layout class, and a mistyped number fails silently. The wanted outcome is that every state change names the state it means, such as network error, loading or no data, while each screen behaves exactly as it does today.

Right now each fragment calls setErrorType with an integer. The failure path in YiFragment handles a failed first page (page == 1). It sets type 1 on empty and installs a click listener that switches to type 2 and calls mPresenter.getYYBuildInfo again. showList sets type 3 when getTotal() is 0 and shows "暂无数据". The popup lists set type 3 on bEmpty when the list is non-null and empty. The same magic numbers repeat in ZFBuildManagerOne, ZFBuildManagerTwo, EBuildManagerFragment, HouseManagerOne and EmptyHouseActivity.

I'll replace each literal with the named constant on the layout class being called. EmptyLayout calls use NETWORK_ERROR, NETWORK_LOADING and NODATA. The bEmpty, whiteEmptyLayout and mEmptyLayout calls use WhiteEmptyLayout.NODATA. I'm not writing one shared constants holder, because the two layout classes are separate types. Each class's setErrorType presumably switches on its own values, so the constants belong next to that switch. I need to check that each constant equals the literal it replaces: 1, 2 and 3 on EmptyLayout and 3 on WhiteEmptyLayout. Otherwise this turns into a behaviour change. I also need to confirm that the variables really are the type I think. bEmpty should be a WhiteEmptyLayout and empty an EmptyLayout. Using the wrong class's constant would compile but could mean a different state.

None of the control flow changes. That includes the page == 1 guard, the loadMoreFail branch, the retry listeners, the visibility toggles and the error message text. Other screens probably still pass raw numbers, so I should search the project for remaining setErrorType calls with literals. There's little to unit-test here. A simple test could assert that the constant values match 1, 2 and 3, which keeps saved or hard-coded callers consistent.